The Robolectric test methods still carry numbered prefixes such as j7_, j8_ and j13_. The header comments also cite ranges like "J1-J6" and "J29-J32", and section markers read "J29", "J30" and so on. These numbers come from a list that nobody reading the tests has in front of them. Test names should describe only what is tested, so that reports and the sources read on their own.

In the dashboard test class the methods are named j7_bluetoothRide, j8_riderControls, j9_displayControls, j10_faults, j11_batteryFromBms and j12_powerOff. The sibling classes follow the same pattern: StartAndDevicesTest has j1 to j6, DashboardModesTest has j13 and j14, and DiagnosisBmsUpdateTest has j29 to j32, with class Javadoc and "// ---- J30 BMS ----" style dividers that repeat the numbers. The prefixes add nothing to the descriptive part of each name. Some numbers are even shared by several methods, like j2 twice and j13 four times, so they don't work as unique identifiers either.

I'll just drop the prefix and keep each descriptive name as it is. I won't rename the tests further. Nothing inside the test bodies changes, including the byte-level assertions like "3300" for level 1. Since JUnit finds tests through @Test, a rename doesn't affect discovery. Ordering could matter if a class uses a name-based method order, but none of the classes I'm touching shows a @FixMethodOrder. Even so, I should check that no test relies on running after another one. I also need to check that the stripped names stay unique within each class. They do, because the j2 and j13 pairs already had different suffixes. The other test classes that aren't in front of me also need a look for the same prefixes and for comments that mention a J number. The test suite itself is the check: every renamed method should still run and pass as before.